When I price a return trip and tap the "About your flights" row on the quote screen, the modal that opens does not show the rules of the fare I actually chose. The terms and conditions modal already shows the fare's product attributes, or the plain fare rule text when there are none. The about-your-flights view should do the same. For a restricted fare that means showing its cancellation rule, so the customer can read that the fare is not refundable before paying. Without this, the modal leaves out the details that matter most.

NFSModalFragment builds its items by branching on modalType. Today TERMS_AND_CONDITIONS gets a FareRuleModalAdapter and then addTermsItems(), which uses product attributes when they exist and falls back to plain fare rule text. ABOUT_YOUR_FLIGHTS has no branch of its own, so it falls into the final else. That branch only adds a FareRuleModalAdapter for the modal type and never calls addTermsItems(), so the fare's rules, such as "Flight cancellation", never reach the about-your-flights list.

The fix is an ABOUT_YOUR_FLIGHTS branch that calls addTermsItems(). I am leaving out the FareRuleModalAdapter header that terms and conditions adds first, because that header probably belongs to the terms modal. Reusing addTermsItems() keeps one path for the attribute-or-fallback logic. A second copy could drift from the terms modal. I also update the class comment so it says both modal types share that behaviour. The other modal types keep the generic else path unchanged.

Edge cases. A fare with no product attributes has to fall back to plain rule text, and addTermsItems() already handles that. A mixed-cabin return, business out and economy back, has to show the rules that belong to the quote and not to one leg in isolation. Whatever addTermsItems() reads from the priced response probably needs a look, to confirm it is populated when the modal opens from the quote screen and not only from the terms flow.

The test in AvailabilityTest drives the real flow: LHR to CDG return for two adults and a child, choosing BA0304 in Business and BA0305 in Economy. It checks that the quote shows £993.00. It then clicks the fragmentList row whose text contains modal_about_your_flights and builds NFSModalActivity from the next started intent. Finally it asserts that the modal's list contains both "Flight cancellation" and "2. The fare is not refundable.". That pins down that the restricted fare's cancellation rule actually reaches this modal.